The fare inquiry form's empty-field check is broken. It checks the source field twice and never looks at the destination, so a blank or one-character destination gets past validation and the detail screen opens with a bad query. Users should see the "Source or destination field must not be empty" warning whenever either field is too short. The screen must also keep building against the current station database and ad holder.

In submit(), the guard reads sourceField's length twice and compares each against 2. The destination is never tested, which is probably a copy-paste slip, and a short destination slips through to the later checks. The fix is to make the second operand destinationField, leaving the rest of the condition and the toast text as they are. EmptySeatScreen has the same duplicated src check and gets the same correction. I'm not adding a shared validator. The two screens use different field names, and the one-token fix keeps the change small. A test should pin down that a valid source with a destination shorter than 2 characters produces the toast and does not go on to the class-spinner check or start FareInquiryDetailScreen. It should also cover the mirrored case.

While in this file, I'm updating the calls that no longer match their collaborators. The station list now comes from StationDatabase.getAllStations() instead of getStations(), matching TrainBetweenStationScreen. The banner call becomes bannerAdHolder.loadBanner(activity, templateLayout) in place of loadNativeAd, matching how the other screens load ads. That call stays inside the existing try/catch, so a failed ad load still doesn't block the form. Other callers of the old names probably need checking too.